A public profile opened from a link or code, by profile id, shows no tag, even though the loaded profile has one. The friends count always uses the plural wording, so a player with one friend reads wrongly. After a friend operation on the profile succeeds, such as sending or accepting a request, the friends list can still show stale data until its next scheduled refresh. The profile page should show the loaded profile's tag and correct singular or plural wording. The friends list should reload the next time it is shown after a successful operation, so what players see stays consistent.

When the fragment has a profile id argument, it loads the profile with `api.getProfileById` and maps it straight through `ProfileAccountStateMapper`. The tag the page displays probably comes from the `ARG_TAG` argument. An entry opened by id carries no tag, so the field stays empty even though the fetched `Profile` has one. I'll wrap the mapper in a lambda that writes `profile.tag` into the arguments and then delegates to `ProfileAccountStateMapper.INSTANCE` with a cast to `ProfileState`. That fills the gap from the data we already fetch, with no second request and no new state field. `getArguments()` is non-null in this branch, since `profileId` was read from it. The scid branch keeps using `ProfileStateMapper` unchanged.

The friends count always passes "public_profile_friends_count". I'll pick "public_profile_friends_count_one" when `friends.size() == 1` and keep the general key otherwise, including zero. The new key needs a string entry in every localization, which I still need to check. The "1" argument stays the same, so both forms can use the number.

In `runOperation`, success republishes the state and failure restores the old flags, but nothing tells the friends service that the relationship changed. The list then probably serves cached data until its refresh interval runs out. I'll register a `ResetRefreshTime` on `friendsService()` through `KovenantUiApi.successUi`, before the caller's `onSuccess`. Resetting the refresh time instead of reloading right away means the list only loads again when it is next shown. A failed operation leaves the refresh time alone, since nothing changed.

The status a profile opened this way shows depends on how `FriendEntry` builds its session. A friend in no game should read as offline, which is handled in `FriendEntry` and not here. The test should open Bob by profile id and give him exactly one friend. It should then check that the friends count reads "1 friend", that the tag field equals Bob's tag, and that the status reads "Offline".